When an order is passed to the order map screen, its gathering, start and end photos and its previous state come through empty, so the map screen cannot show the photo taken at the gathering point. Every field of the order should arrive intact.

OrderBean's writeToParcel writes 40 values, ending with arrivegather, arrivestart, arriveend and ordertime. The Parcel constructor reads them back in the same order. The bean also holds oldstate, gatherimage, startimage and endimage, but neither side touches them. So an instance that goes through an Intent extra, as the order detail screen does when it opens OrderDetailMapActivity with "bean", comes back with those four strings as null.

I'll append the four writeString calls after ordertime, and the matching readString calls after the ordertime read, keeping the same order. The existing comment says new values go at the end so existing positions keep their meaning, and that is the right rule here too. Types and order must match exactly or every later read shifts. I also update the Javadoc count from 40 to 44. null strings round-trip through writeString/readString without trouble. The test has to push the started intent through a real parcel, since Robolectric otherwise hands over the same object. It should then check that getGatherimage on the map screen's bean equals the photo URL.